The cartoon result screen talks to the pixatoon filter library through members whose names are unreadable: single-symbol fields and methods and nested types with opaque names. Nobody can tell from the code which bitmap is saved, what the rotation flag means, or which callback fires when a filter finishes. The screen should express the same behaviour in readable terms: the current filter, the picture view, the filtered, unfiltered and input bitmaps, and a "processed" callback. Saving, filter selection, clearing and the upgrade cover must behave exactly as they do today.

Right now the activity implements a listener interface reached through nested types with opaque names under com.ajscape.pixatoon.lib. It holds a processor fragment of a similarly opaque type. In onCreate it calls Native with a one-character method, clears the current filter through an unnamed singleton, and wires the processor by assigning single-symbol fields. In the save callback it checks whether a filter is active. If one is, it hides the preview view, takes the filtered bitmap, and rotates it by -90 when a flag is set, then shows the view again. If none is, it falls back to the unfiltered bitmap. All of that logic is sound, but each field is a glyph like ᚸ or ᣰ, so anyone reading it has to guess which bitmap is which.

The library types already carry meaningful concepts, and the other pieces of this work rename them consistently. The processor becomes PictureViewerFragment, with pictureView, filteredBitmap, unfilteredBitmap, inputBitmap, inputRotated, listener, filterManager and updatePicture. Its callback interface becomes OnProcessedListener with onProcessed(FilterType). The singleton becomes FilterManager with getInstance and setCurrentFilter. Native's entry point becomes init. I'm importing these by name rather than spelling out fully qualified paths. The only reason the qualified paths were there was the clashing opaque names. I'm also dropping the local `processor` alias in onGranted, since cartoonProcessor is readable on its own. I could keep the alias or wrap the access in helper methods. But the activity already reaches directly into the fragment's fields, and the test does too through cartoonProcessor.pictureView, so plain field access keeps things consistent.

The save path is where I have to be careful. The mapping has to line up exactly. The null check on the current filter used to go through a nested field of the processor and now becomes filterManager.getCurrentFilter(). The view toggled invisible and visible is pictureView. The rotated-output source is filteredBitmap, the rotation condition is inputRotated, and the else branch is unfilteredBitmap. If I swap filtered and unfiltered here, saving with a filter active would quietly store the plain photo. The -90 rotation still goes through createBitmap, which returns a new bitmap, so the fragment's own bitmap stays as it is. The comment there remains true.

In onProcessed there's a `new StringBuilder("onProcessed:").append(...)` whose result is thrown away. It does nothing, so I'm removing it. The non-pro branch that captures the preview for the cover keeps its logic, and the comment pointing at the callback gets the new name. onFilterSelected and onFilterCleared keep their order: set the current filter (or null), then call updatePicture. The non-pro behaviour also stays the same, the loading animation in one and the original bitmap on the cover in the other.

Beyond this file, the test's helper that reads the displayed bitmap has to use pictureView. The same cleanup reaches the gallery picker. CartoonGActivity moves to GalleryFinal.openGallerySingle, OnHanlderResultCallback, and PhotoInfo.getPhotoPath. The application setup switches to the ThemeConfig, FunctionConfig and CoreConfig builders plus GalleryFinal.init. The config flags there need the same one-to-one care as the bitmaps here. The library sources themselves also need to expose these names, and I should confirm that before building.

For tests, I want the renamed code to reproduce the old results. Selecting a filter should show a filtered bitmap in pictureView, and clearing should show the original. Saving with no filter should store the unfiltered bitmap. Saving with a filter on rotated input should store a rotated copy while the on-screen bitmap stays the same. A non-pro user should see the cover after filtering and have it hidden after clearing.